The login model no longer lines up with the storage layer, the application state and the login record classes. Their methods and accessors now go by different names, so every login path here fails to build: fetching a key record, finding the last used login, logging in to a server or to the OEM server, loading the offline configuration, and re-login with a verification code. The login model should use the current names and keep exactly the same behaviour: the same records saved, passwords cleared in the same cases, and the same mode, menu tags and default wall set after login.

Right now this class calls storage methods such as getWinChannel, loadDevices, saveWinChannel, loadDeviceItems, loadChannels, loadChannelEntries, loadPresets, addWallInfo and saveWallInfo. It also reads login records through getId, getType, getServerIp, getPort, getPassword, isRememberPassword and getHttpFlag, and it calls AppState.getChannelEntries and loadChannelLists. The classes behind those calls now expose different names. Sibling classes such as DeviceModel, ChannelExcelHandler and WebDeviceManager have already moved over. There, updateDevice became deletePage, loadDevices for device items became updatePages, and the channel entry cache is now reached through getAlarms. This file is one of the callers left behind.

The goal is a straight one-to-one substitution, with no change in logic. Storage lookups become getKey, updateUsers, updatePages, updateChannels, updateGroups, loadGroupsWithChannels, insertKey and generateChannelsForKey. The place where a login record is persisted becomes deleteTemplate. That name is unclear for what is really a save, but it follows the same pattern DeviceModel uses. There, deletePage now sits where updateDevice was, right under a comment saying storage is updated first. So I treat it as the current persist call and not as a removal. I need to confirm that against the storage class before relying on it.

On the record side, the mapping depends on where each old accessor is used, so I cannot just match names. The login item's type becomes getChanNo, its server ip getName, its port getIp, the http flag getWinIndex, the password getSerial, and the remember flag isOnline and setOnline. In the last-user lookup and the offline match, a record's id becomes getChannel. In the offline match, the name and password compared against kb become getStreamUrl and getToken. The name shows up in both lists: getName now means the server ip on the login item, while the old getName in the offline match maps to getStreamUrl. I have to keep those two apart, or the offline login will compare the wrong fields.

The conditions stay exactly as they are. Type 6 goes to loginOemServer with wall mode 7, then clears the password and remember flag and persists. Types 1 and 4 set the http flag and reset ismc_menu_tag or hc_menu_tag. bindPlatform treats a result of 0 or 100 as success, but rebindPlatform accepts only 0. On failure both wipe the password and the remember flag. The last-user lookup still picks the record whose channel equals dev_id and falls back to the one with channel 1. When no wall with a matching entry exists, a default WallInfo of 4 by 4 is still inserted and its channels generated. The port still goes through Integer.parseInt, so a malformed value still ends up in the existing catch.

The other callers that still use the old names need the same treatment. They probably include the activities that hold these PlaybackState items and any view code reading getChannelEntries. WebDeviceManager already maps getOutputChannels to getAlarms, which suggests several old cache getters now point to the same list. That is worth checking so nothing clears or sorts a list that another path depends on.

A test should cover the behaviour, not just the build. It should show that a type 6 login persists the record with an empty password and the remember flag off. A normal login with the remember flag off should persist an empty password, and a failed bind should clear both. getLoginKBInfo should return the record whose channel matches the stored id, or the channel 1 default. The offline load should set the mode and server address from the record whose stream url and token match kb. On a fresh store, the offline load should create exactly one default wall.